ActivityAddTimetable carries lint warnings in its Kotlin code: a non-null assertion on the `add_pic` view when its listener is set, and a raw SDK number in the camera intent's version check. This is part of a wider cleanup of such warnings across the admin screens. The goal is clearer, warning-free code with the same behaviour.

In ActivityAddTimetable, `add_pic!!.setOnClickListener` forces a non-null assertion on a synthetic view reference that the compiler probably already treats as non-null. That makes `!!` redundant noise that lint flags. Plain `add_pic.setOnClickListener` opens the same `dialog` on click. Separately, the camera branch compares `Build.VERSION.SDK_INT < 24` to pick between putting `fileUri` straight into EXTRA_OUTPUT and wrapping it with `FileProvider.getUriForFile`. The bare 24 hides the intent, so I'll compare against `Build.VERSION_CODES.N`, which has the value 24. The boundary stays exactly the same.

Neither edit changes behaviour. The other screens are getting matching cleanups: dropping redundant casts on `app_title` and toolbars, removing unused imports, and using `Context.MODE_PRIVATE` in place of 0. There's no new logic to test. A quick check that the picture dialog still opens, and that camera capture works on both sides of API 24, is enough.